The tap and double-tap handler for the read-along page view no longer builds. The rest of the app now uses different names: the current unit on the app config, a page's sentence regions, the dialog's display method, the activity's stop-playback method and the zoom view's animating flag. This handler still uses the old ones. Until it matches, tapping a sentence, picking a range, free-play taps and double-tap zoom are all unavailable. It should use the current names and keep its behaviour exactly as it is today.

Right now the single-tap path in ZoomGestureListener reads the tapped page's sentences from MainApp.adConfig.pageSet.m_pagelist.get(pos).sentences. It calls fragment.mainActivity.stopAudio() before range and free-play handling and opens each ClickTextDialog with show(). The double-tap path checks and sets view.animating on the ZoomImageView. Sibling code has already moved to other names. PlayClickListener3 reads currentUnit.m_pagelist and regions, calls stopPlayback(), and opens ClickTextDialog with showDialog(). trackFragment and PageChangeListener read MainApp.adConfig.currentUnit, and trackFragment now builds its gesture detector with ZoomGestureListener. So this class is the odd one out and must follow.

The fix is to update each reference here and change nothing else. pageSet becomes currentUnit and sentences becomes regions. Every stopAudio() becomes stopPlayback(). Each of the three show() calls on ClickTextDialog becomes showDialog(). Both uses of animating become isAnimating. I could keep the old names alive with aliases on the config, activity, dialog and view, but the other listeners have already dropped the old names. One set of names keeps the codebase consistent and avoids two ways to do the same thing. The element type of regions is probably not the same as the old sentences list. Here I still treat it as Object[] and index field 14 as an Integer for the free flag, so I need to check that regions still returns Object[] entries laid out that way. Otherwise the cast to Object[] or the unboxing of field 14 throws at runtime even though it compiles.

Play modes 0, 1, 2 and 10, the "else" reset and the zoom choice between maxScale and minScale all stay as they are. So do the TrackCallback indices 0, 1 and 2 and the flag arguments passed to each dialog. The BitmapDrawable cast on the page image also stays as it is. I am not touching logic in this pass, only the names.

I still need to check a few things. ZoomImageView should expose a writable isAnimating field. The field and method names on adConfig, the activity and ClickTextDialog should compile from this package. Any other file that still uses pageSet, stopAudio, show() on this dialog, or animating needs the same update. A project-wide search for those old names should come back clean before I build.

A test should pin down the unchanged behaviour. A tap in mode 1 stops playback, sets playMode to 2 and records selectedIndex. A tap in mode 2 stops playback, sets playMode to 3 and opens the dialog. A mode 10 tap reads the free flag from field 14 of the tapped region. A double tap while isAnimating is false posts a zoom and sets the flag, and a double tap while it is true does nothing but is still reported as consumed.